The download code in the booklistening activities keeps the audio save folder in a field called `folder1`. The name doesn't say what the field holds, and it reads like a typo next to `folder`. Some activities also wrap the path in `String.valueOf` and others don't. Give the field a descriptive name and build the path the same way in each activity, so the save location is easier to follow.

In this activity, the download loop calls getExternalFilesDir(Environment.DIRECTORY_MUSIC) and stores the result in `folder`. It then builds `folder1` from String.valueOf(folder), the separator and "booktest/", creates that directory if it is missing, and opens a FileOutputStream on `folder1` plus `fileName`. The name `folder1` says nothing about its contents: it is a String path ending in a separator, while `folder` is a File. I'm renaming it to `audioDirPath`. I'm also dropping String.valueOf, because string concatenation already converts a null File to "null". That means the known failure mode stays the same. When storage is unavailable, the path becomes "null/booktest/" and opening the stream throws. I'll reword the comment so it describes the concatenation and not String.valueOf.

booklistening1, 2 and 6 use the same field and pattern, so I'll apply the same rename there. Their comments that mention the field by name need updating too. booklistening6 already uses plain concatenation. The play handlers probably build the same "booktest/" path on their own, so this rename doesn't touch them. Behaviour shouldn't change. A check would confirm that a file still downloads to the music dir plus "booktest/" plus fileName.